Some parsing helpers use one-letter local names that say nothing about their contents: `f` in the stream-info line parser and `s` in the date parser. That makes the code harder to read and review. Give these locals descriptive names without changing parsing behavior.

In StreamInfoTask.parse, the line is split on commas with a limit of 7, so the song title in the last slot keeps any commas it contains. If there are fewer than 7 parts, or any numeric field fails Integer.parseInt, the method returns StreamMetadata.empty(). All of this is correct. The only problem is that the array is called `f`, which makes every index expression cryptic. I'll rename it to `fields`. The DateParser local `s` has the same issue and will become `dateText`.

This is a pure rename. The split limit, the length check, the trim calls, the argument order into the StreamMetadata constructor and the catch of NumberFormatException all stay the same. The longer name pushes the constructor call wider, but I'll keep the existing line breaks. I should also look for similar terse locals in nearby parsers, because other files are probably being tidied the same way. Existing tests should pass unchanged. A useful one would pin down a title containing commas and a line with too few fields.